The tab base activity that our tabbed screens extend is written against types and methods with unclear names: a tab class called m93, a listener with callbacks named a, b and c, an adapter base called g, and a fragment-manager getter called s2(). Nobody can tell what these do without digging, and they do not line up with the AndroidX and Material tab and pager APIs the rest of the app is moving to. I want this class on the standard tab layout, fragment manager and pager adapter, behaving exactly as it does today.

Right now `BaseTabActivity` binds `R.id.tab` to a field of type `m93` and `R.id.view_pager` to a `ViewPager`. In its setup step it creates the `fragments` list, attaches a `m93.e` listener, and registers a `m93.k(tabLayout)` as the pager's page-change listener. Later it sets the offscreen page limit to `fragments.size()` and installs an `ActivityTabAdapter` built from `s2()`. That adapter extends `g`, with `e()` returning the fragment count and `v(position)` returning the fragment at that position. Tabs are added through `tabLayout.e(tabLayout.A().u(title), isSelected)`. It works, but every name here is unclear, and readers have to guess what each call does.

The roles can be worked out from how the code uses them. The listener's `c` callback moves the pager to `tab.f()`, so `c` is tab-selected and `f()` is the tab position. `a` and `b` are empty, which fits unselected and reselected. `m93.k` takes the tab layout and is given to the pager, so it is the listener that keeps the tabs in step with swipes. `A().u(title)` builds a new tab and sets its text, and `e(tab, selected)` adds it. `s2()` is where an activity gets its support fragment manager. `g`, with a count method and an item-by-position method, is a fragment pager adapter. I am mapping each of these onto `TabLayout`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `TabLayout.TabLayoutOnPageChangeListener`, `getSupportFragmentManager()` and `FragmentPagerAdapter`. I could keep `m93` and put readable methods on top of it, but that only hides the problem and keeps a type nobody can explain.

Behaviour should stay the same, edge cases included. `fragments` is still created only in the setup step, so tabs still cannot be added before then. The offscreen limit is still read when the adapter is installed, so fragments added after that point are still not counted, and the comment about that stays correct. Tab i still pairs with fragment i because `addTabWithSelection` appends to both together. The only difference is the `FragmentPagerAdapter(FragmentManager)` constructor. Depending on the AndroidX fragment version it may be flagged as deprecated. I will keep the one-argument form so lifecycle behaviour does not change.

The same rename has to happen in the places that share these types. `BaseTabFragment` uses the same listener and tab calls, plus `setCustomView` for view tabs and `getChildFragmentManager()` in place of `C1()`. `MainActivity` and `NewsMainFragment` build their pager adapters the same way. They also use event-bus and annotation types with unclear names, which move to `EventBus`, `Subscribe` and `androidx.annotation.Nullable`. The layout's `R.id.tab` view probably needs a check to confirm it really is a Material `TabLayout`, or the Butterknife binding will fail at runtime. Subclasses that override the old one-letter callbacks would also break, so they need a search.

A test should pin down the pairing. After adding n tabs with fragments, the adapter's `getCount()` equals n and `getItem(i)` returns the i-th fragment. Selecting tab i moves the pager to page i, and swiping the pager selects the matching tab. A tab added with `isSelected` true ends up as the selected tab.